Mapper classes such as SliderVisibilityMapper implement the function interface under the opaque name a4.a.y.k. That name says nothing about the contract. They should implement RxJava's io.reactivex.functions.Function directly, so the code is readable, and their behaviour must not change.

SliderVisibilityMapper holds a SliderSettingsPresenter. Its apply(Object) casts the input to SliderConfigPeripheral, checks it is non-null, and maps the slider flags through SliderStateCombiner. It declares that it implements a4.a.y.k, and its @Override comment names the same type. It is unclear what a4.a.y.k is beyond a single-method mapping contract with apply. The name tells a reader nothing, and the same opaque reference appears in many sibling mappers.

I point the implements clause at io.reactivex.functions.Function and update the @Override comment to match. The apply body stays exactly as it is. I use the fully qualified name rather than an import, as most siblings do. The raw, ungenerified form is kept, so apply(Object) still overrides correctly. Every other class that references a4.a.y.k needs the same treatment, and call sites that pass these mappers to map or filter operators still need a check that they accept Function. A test should confirm that apply gives the same result for a given SliderConfigPeripheral as before.